When something crashes in the download or app-monitor service, the exception is logged and then swallowed, so the process keeps running in a broken state instead of being ended by the system. The services also leak resources. The next-version check never closes its connection or stream. The worker executor keeps running after the service is destroyed. A failed APK install leaves the downloaded file on disk, so that build is not fetched fresh on the next try.

Crashes should still be logged, then handled normally by the system. Connections and streams should be released. Failed downloads should be discarded so they can be retried.

Today DownloadService replaces the process-wide default uncaught-exception handler with one that only calls handleUncaughtException. Whatever handler was installed before, normally the system's, is thrown away, so a crash on any thread is logged and the process carries on. AppMonitorService does the same. The fix I want keeps the logging and then passes the throwable on. I will read Thread.getDefaultUncaughtExceptionHandler() before installing ours, hold it in a final local, and call it after logging if it is not null. The other option is to kill the process myself, but that would bypass whatever the platform or a test has installed. Chaining respects both.

The same file has several resource problems. In getNextBuildVersion, the HttpURLConnection and InputStream are locals inside the try. They are never closed on the early return for a bad HTTP status, or on an exception. I will hoist both above the try and release them in a finally using Utility's null-tolerant close and disconnect helpers, which I still need to check exist. onDestroy only logs, so I will shut down exec there, in both services.

The app-restart path passes getLaunchIntentForPackage straight to startActivity. That method can return null when the package has no launcher activity, so I will return early in that case. The install paths are also wasteful. When installing the APK throws, outfile stays behind. On Iadea, a non-success return code or an exception leaves apkFile behind too. In each of those cases I will delete the file. downloadInProgress is set to true only after upgradeTask.execute. The task clears it when it finishes, so if that clearing can run before the assignment, the flag probably ends up stuck at true. Setting it before execute removes that ordering hazard.

ZmAgentSetupTask has the same unclosed-stream pattern in downloadBuild and getMD5Checksum, so it should get the same treatment.

Tests should check three things. First, for both services, a crash on a fresh thread reaches the previously installed default handler with the original message, and the log file still records the critical entry. The test must restore the real default handler afterwards. Second, after an Iadea install, the downloaded file is gone whether the install succeeded or failed, while the saved version still reflects only a successful install. Third, for the Vestel path, a service that closes without replying counts as a logged failed install.